The board's level display is a `LevelCounter` object, but code reaches it through `getTimer()` and a field called `timer`, though it shows "LEVEL n" and is not a timer. Other accessors are similarly misnamed. Callers should use names that say what each thing shows, so the code is easier to follow.

In ScoreBoard, the level-up path first sets `LevelCounter.level` from `levelForPoints(score)` when `resumePending` is true. When `interstitialTimer` reaches 0.300f, it increments the level instead. In both cases, when the info panel's word is empty, it writes "LEVEL %,d" into `world.getTimer()`. That object is a `LevelCounter` label, and `interstitialTimer` sits right beside it. Calling the label a timer makes these two easy to confuse. I'm renaming the WordBoard field and getter to `levelLabel`/`getLevelLabel()` and leaving the `LevelCounter` type alone. Every caller has to move with it: ScoreBoard, ScoreLabel and its javadoc, InputDetection's bounds checks, and the tests.

While I'm at it, the overlay's `getWorldRenderer()` becomes `getHighScoreOverlay()`, and `GamePrefs` `getStraight`/`saveStraight` become combo-count names. Those probably also mean renaming the definitions and any stored keys, which I need to check so saved data still loads. Behaviour should not change. The existing tests that read "LEVEL 1" and "LEVEL 2" and tap the label bounds still pin that down once they use the new accessor.